In the tournament screen, updating for my team's next match can fire the before-match update once for every unplayed match my team has. It can also stack duplicate before-match screens. It should handle only the next match, and it should reuse an existing screen rather than pile up copies.

Right now the loop over `matches` calls `updateForBeforeMatch` every time it finds an unplayed match involving my team. The existing comment says outright that it can run several times per call. Each of those calls can end up starting `BeforeMatchActivity`, and the intent has no flags. So repeated calls, or several unplayed matches, can stack copies of that activity, each one possibly showing a different match. I think the simplest fix is to `break` right after the first usable match is handled. That way the first unplayed match in list order wins. This relies on `matches` being ordered by when they are played, which I should confirm.

I'm also adding `FLAG_ACTIVITY_SINGLE_TOP` to the intent. If a `BeforeMatchActivity` is already on top, it will get `onNewIntent` and no new copy is made. I need to check whether that activity handles `onNewIntent` and reads the new `matchId`. If it doesn't, it keeps showing the old match. The stale comment gets updated to match the new behaviour. A test should check that `updateForBeforeMatch` fires at most once even when there are several unplayed team matches.